The BMI details screen and its network layer use placeholder-style names. The request method is sendRequest01 and the response model is Result01, and neither tells a reader what the call or the data is for. The same naming problem exists elsewhere in the module, for example the recipe list data and a paint field in the underline text view. I want these renamed to say what they are, so the code is easier to read and search. Behaviour must not change: the same endpoint, query parameters and screen results.

In the BIM activity, the bundle extras are read, and the activity finishes early if height, weight or gender is null. Otherwise it calls sendRequest01. That method builds a Retrofit client and calls APIService.sendRequest01 with the height and weight as floats and sex as 0 for "男" and 1 otherwise. It observes a TBaseRequestEntity<Result01> and updates the UI only when the code is 200. The logic is fine. The problem is that "01" says nothing, and the generic envelope's doc comment even has to explain that Result01 means the BMI result.

I'm doing a pure rename: Result01 becomes BmiResult, and sendRequest01 becomes requestBmi in both the interface and the activity. I'm not restructuring anything, for example by moving the Retrofit building somewhere shared. That would change behaviour and widen the review. Everything else stays as it is: the @GET path, the query names, the default key argument, the subscribeOn/observeOn scheduling and the code==200 check. Kotlin callers of the interface method and of the data class have to follow the new names. The comment in BIM that mentions sendRequest01 and the envelope's doc comment that mentions Result01 need updating too, or they will point at names that no longer exist. The data class moves to a file named after it. The recipe data gets the same treatment: basexA0ArticleList07 becomes recipeArticles and BasexA0Article06 becomes RecipeArticle, in the adapter, the fragment and the tab test. underLinePains becomes underlinePaint.

There are no new edge cases because the semantics don't change. The main risk is a leftover reference, so I still need to search the project for any remaining mention of the old names. The existing MainTabsTest check that a recipe row plays its video should keep passing with recipeArticles. A BMI screen test should still show results for a 200 response and nothing for any other code.